The live list views on generated XmlBeans types, such as the parameters list from xgetParametersList and a scope's method list, hand back the wrong previous value from set and remove. A swap silently corrupts the list. These views should follow the java.util.List contract.

Right now the anonymous List behind xgetParametersList implements set(i, o) by fetching xgetParametersArray(i) and then calling xsetParametersArray(i, o). The object it fetches is the live stored element, and the set writes o's value into that same element. So the "old" value it returns already holds the new contents. Collections.swap relies on set returning the prior value, so it ends up writing the same value into both slots. remove has a related problem. It returns the element that removeParameters then disconnects, so reading it afterwards probably fails or gives garbage. The method list on PuppetScope has the same flaw with getMethodArray.

The fix is to return a detached copy(), taken before the mutation, in both set and remove. I could instead try to set the list element by replacing the node rather than copying values. That would change how the setArray methods behave, which is more than I want to touch. A test should swap positions 0 and 1 of a three-element list and check the order. It should then check that set returns the displaced value and remove returns the removed one, and finally check the resulting array. I need the same test for the method list in the scope test.